Screens that implement the API retry listener have no way to be told when an API result arrives. They also cannot report an error through `showApiError` or answer `isRequestBlocked`, which newer callers expect. Existing screens must keep working without having to implement anything new.

Today the interface's dispatch method hands the bundle and tag to `handleApiRequest`, `onApiRetry` and `onNavigationEvent`, and nothing else. A screen that wants to react to a finished call has no hook for it. The interface already follows a pattern of defaulted methods and thin aliases, such as `setBaseLoading`, `setProgressVisible` and `setProgressVisibility`, which all forward to `showLoading`. I keep to that pattern instead of adding a separate listener type. That means a no-op `onApiResult`, which the dispatch method calls after the other three with the same nullable bundle and tag. It also means `showApiError`, which forwards its error, bundle and tag unchanged to `handleError`.

`isRequestBlocked` defaults to false, so no screen changes behaviour unless it overrides it. Where its callers check it still needs a look. Because everything is defaulted, current implementers compile unchanged.

A test should pin down three things. Dispatch reaches `onApiResult` with the same bundle and tag, including nulls. `showApiError` passes its arguments to `handleError` untouched. `isRequestBlocked` is false by default.